The adapter classes implement the `Adapter` interface through methods with unclear single-letter names, `a` and `b`. That makes the serialization and deserialization entry points hard to recognise and call. They should be named `toJson` and `fromJson` across all adapters, `AttributeAdapter` included, so the code reads clearly.

In `AttributeAdapter`, the `Adapter` override for writing is `a(JsonWriter, CustomScalarAdapters, Object)`. It casts the value to `BinaryFilters` and delegates to a typed `toJson` overload. The reading override is `b(JsonReader, CustomScalarAdapters)`, which returns `BinaryFilters`. The names say nothing about what the methods do. Other adapters such as `PageDataAdapter`, `IdNameAdapter` and `ReviewAdapter` share the same pattern, so I am renaming them all together to `toJson` and `fromJson`. I am not adding wrapper methods next to the old names.

These are `@Override` methods, so the `Adapter` interface declaration has to be renamed in step, and probably every caller of `a` and `b` too. Those still need a look. In `AttributeAdapter`, the Object-typed `toJson` now overloads the existing typed `toJson(..., BinaryFilters)`. The cast keeps the call resolving to the typed overload rather than recursing, and the same holds in `OrderAdapter3`. A test should round-trip a `BinaryFilters` value through `toJson` and `fromJson` and confirm that the Object-typed call terminates.